When the request data for a page-by-URL operation is malformed, the challenges provider's getChallengeEntryPageByUrl and getChallengePageByUrl throw out of the method. Other operations return an internal error in that case. These two should do the same, so callers always get a consistent error response.

Right now getChallengeEntryPageByUrl and getChallengePageByUrl decode request.data into a PagingByURL before their try block. Only makeHttpGetRequest sits inside the try. If the JSON is malformed or lacks the url field, decodeFromString throws outside the guard. The exception then escapes the method instead of reaching the catch that returns ProviderErrors.createInternalError. The same pattern appears in other page-by-URL handlers across the providers, and they are being moved the same way.

The fix is to move the decode inside the existing try, so any decoding exception lands in the same catch as the HTTP failures. I could catch the serialization exception on its own and report it as a bad-request error instead. But the catch already handles every Exception, and matching the other operations is the aim, so one path is simpler. The happy path does not change. A test should send bad JSON, and JSON without url, to both handlers and check that each returns an internal error rather than throwing.